When a device is added, the model configuration chosen in the add dialog doesn't get stored with the device right after association. It only shows up after the next full sync, so the device runs with stale or missing configuration until then. Store the chosen configuration immediately.

Today DeviceDiscoveryViewModel's association success path calls saveDevice on the repository, which goes through deviceDao.updateDevice. According to the comment I'm about to write, that state update leaves configData and cnfVersionUpdate out. So whatever configuration the user picked in the add dialog is dropped and only arrives later through updateDeviceModelConfigs in the full sync. I don't want to widen the general state update, because other callers probably rely on it not overwriting configuration. Instead I'm adding a repository update method. It does the usual updateDevice, then, only when configData is non-null, writes cnfVersionUpdate, configData, modelNo and interfaceVer through the DAO's updateDeviceName on the disk executor.

The null check matters. A device added without picking a configuration must not have its stored config cleared. The association path has to switch to the new method. The mesh test should stop forcing the sync and instead wait for status 10 and cnfVersion 2 straight after association, then for the dialog's final stage.